The home screen leaks background work. Closing it leaves the keep-alive request running every six minutes against the server. Refreshing the list leaves the old rows' icons flashing, and each refresh piles up more timers. Once the home screen is gone, keep-alives should stop. After a refresh, only the current rows should animate. This avoids wasted requests and timers that never end.

Right now startKeepAliveRequest creates a local Handler and posts a runnable that reposts itself every 360 seconds. Nothing keeps a reference to it, so nothing can cancel it, and it outlives the activity. The list refresh calls listView.setAdapter with a fresh HomeListAdapter and never tells the old adapter anything. That old adapter's icon animations repost themselves every 500 ms, so they keep toggling views that are no longer shown. The fix is to keep the keep-alive handler as a field on the activity, so onDestroy can call removeCallbacksAndMessages(null) on it. The adapter side is changing to keep its own handler and expose stopImageAnimations. Before replacing the adapter on refresh, I call that on the current one if it isn't null. onDestroy does the same for the list's adapter. I would rather tie both to the screen's lifetime than check an "is finishing" flag inside each runnable, because removing the callbacks stops them immediately.

The cast to HomeListAdapter assumes the list only ever holds that adapter, which I believe is true here. The tests should check two things. After onRefresh, an old row's icon tag stops changing over 500 ms. After pause, stop and destroy, advancing the clock 360 seconds leaves the session's lastAccess unchanged.